When a user signs in with a valid API key but their user record under the organisation has disappeared by the time sign-in reads it back, the authentication callback apparently never fires, so the app is left waiting forever. The sign-in flow should instead report a failure, with error code 554, so callers can tell the user and recover. A regression test should pin this down.

The file is a test class only. Sibling tests already assert that failed authentication shows up in the recorded callback output, such as "[failure 549]". The case I want to cover is a user record that vanishes between being written at sign-in and being read back. I probably rely on the SDK's read of that record treating a missing snapshot as failure code 554. That handling needs a check in the SDK, since the test alone cannot make it happen.

To set up the race I seed an organisation "orgGone" with apiKey "key-gone". I attach a ChildEventListener on its users node that deletes each child as soon as it is added. That reproduces "created and then gone" through the same database path the server uses, with no mocking of internals. I call authenticateUser with employee "emp-gone" and idle the main looper for 16 seconds. That should let any timeout-based fallback run too. The assertion should require exactly "[failure 554]". Then a success, a silent hang or a different code all fail the test.